The data-binding classes for the widgets module pick their layout through a separate `LayoutIds` holder, not through the module's standard generated resource class. This affects the small carousel item, the mood selector, the share button, the article card, the settings version item, and the goals carousel and its cards. Anyone reading or maintaining these bindings has to know about this extra indirection, and it can drift from the real resources. The bindings should name their layouts through the usual `R.layout` entries, as any Android developer would expect.

Right now each binding's deprecated `inflate` and `bind` overloads hand `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` a layout id read from `com.galmevex.betterhealth.widgets.LayoutIds`. In `CarouselSmallSubitemBinding` that holds for three places: the four-argument `inflate` with root and attachToRoot, the `inflate` that takes only an inflater and component and passes a null root with attachToRoot false, and `bind(View, Object)`. Each of them reads `LayoutIds.bh_carousel_small_subitem`. How `LayoutIds` gets its values is unclear. What matters is that it is a second place the layout ids have to agree with, beside the module's resource class.

The fix is to point every one of these calls at `com.galmevex.betterhealth.widgets.R.layout` under the same layout names. In this file the references are already fully qualified, so there is no import to touch. The other binding classes import `LayoutIds` by simple name, so there I swap the import to `R` and keep the call sites short as `R.layout.x`. I am not building a new lookup helper or keeping `LayoutIds` around as a forwarding alias. That would keep the indirection this work is trying to remove. Nothing else about the calls changes: the root, attachToRoot, null-root and component arguments, and the casts, all stay as they are.

Other binding classes in the module probably reference `LayoutIds` too, so I need to search the whole module and convert every use before deleting the holder class, if that is intended. `ViewIds2` is still imported in `BhMoodSelector`, and this task leaves it alone. A useful test inflates each binding through both `inflate` paths and through `bind`, then checks that the returned binding wraps a view built from the expected layout. It should also check that attachToRoot still adds the view to the root only when it is true.